The event QR dialog builds its QR code with its own private encoder, copying module by module from the barcode library. Other parts of the app already have a shared QR encoding utility, so two paths can drift apart in size, margins or character handling. The dialog should use the shared encoder and still keep umlauts intact through UTF-8. Encoding failures should keep surfacing as before.

Right now the composable in a_2 caches a d2.b_2 matrix. It recomputes only when the event changes or nothing is cached yet, and it does so through a private encode helper. That helper runs QRCodeWriter at size 0 by 0 with the UTF-8 character-set hint and copies each set bit into the matrix with d(x, y, 1, 1). It wraps WriterException in IllegalArgumentException. This duplicates what app.calendar.util.ScreenMetrics.encodeQrCode probably already does for other screens. I'll delete the helper and call encodeQrCode with the same text from IcsParser.toText(event) and the same hints map. The cache check and the g0 store stay as they are.

encodeQrCode appears to throw c2.j_2, an unclearly named checked exception. I'll catch that and rethrow it as IllegalArgumentException, so callers see the same failure type as before. I'm not moving the error handling into the utility, because other callers may rely on the checked exception. I still need to check that the shared encoder returns a matrix with the same dimensions and quiet zone as the old minimal-size encoding, and that it honours the hints map. A test should encode an event whose title contains umlauts, decode the QR, and get the original ICS text back unchanged.